Logging in PhoneNumberUtility goes through an oddly named import from the Timber package with a one-letter method, instead of Timber's normal API. Calls elsewhere in the app use similar unclear letters. All logging should use Timber's standard warning, error, debug, info and verbose methods, so it is readable and behaves as expected.

In PhoneNumberUtility the code imports timber.log.b and calls b.x in two places. One call is the warning about stripping a leading '1' from the stripped number. The other is the "Unable to format phone number" message in the else branch that returns the input unchanged. These names are unclear, and I don't want logging to depend on them. Both messages are warnings about unusual input, so I'll import timber.log.Timber and call Timber.w. The format string and its '%s' argument stay exactly as they are.

This is not just one file. Across the app, Timber.y, f and z on exceptions become Timber.e. Timber.k becomes i, u becomes v, and a and l become d. I'll pick each level from what the message means. A test could check that each formatting path still returns the same output. The log text itself doesn't change.